The ResourceProvider interface names its methods getDrawable2, getColor2, getColorStateList2, inflate2 through inflate5 and getDecorView2. These numeric suffixes say nothing about what the methods do or how the inflate variants differ, so callers must look each one up. The methods should carry plain, conventional names that match the Android calls they wrap, without changing any behaviour.

Today ResourceProvider declares its resource lookups with numeric suffixes. The four inflate variants are told apart only by number: inflate5 takes a layout and parent, inflate4 adds a view class, inflate3 adds attachToParent, and inflate2 takes all of them. Java overloading can already tell these apart by parameter list, so I can give all four the single name inflate. I can also drop the suffix from getDrawable, getColor, getColorStateList and getDecorView. Keeping distinct descriptive names such as inflateAs would also work. Even so, plain overloads that mirror LayoutInflater and Context read more naturally, and BaseActivity already exposes descriptive wrappers for its own callers.

The rename has to reach every implementer and caller. ContextDelegate calls its own inflate variants internally and passes their results to castView. ActivityDelegate's getRootView calls getDecorView, and BaseActivity forwards each call. There is one edge case to check. ContextDelegate and ActivityDelegate are not Context subclasses, so getDrawable and getColor should not clash with framework methods there, but any other implementer still needs a look. The AdapterPopupWindow setAdapter2 method and its comments get the same cleanup. A compile plus a test that the inflate overloads still resolve to the matching implementation is what I want pinned down.